The pull-to-refresh list has two faults. If the system cancels a pull gesture partway, for example because a parent takes over the touch, the list stays pulled open and never snaps back. Also, setting a new head or footer height only changes the stored number, and the views keep their old size. A cancelled pull should settle the same way a release does, and the views should follow the new height.

In the touch handling, only MotionEvent.ACTION_UP resets spcing and decides where to snap. If the pull went past the threshold, it snaps to the head or footer height, and ScrollRun then fires onRefresh or onLoad. Otherwise it snaps back to 0. ACTION_CANCEL falls through without doing anything, so getScrollY() stays negative. I'll treat CANCEL exactly like UP rather than write a separate branch that always snaps to 0. That keeps one path, and a cancel after a pull past the threshold behaves like a release, which matches the current comment's intent. The comment needs updating to say "release or cancel".

For the height setters, setHeadViewHeight and setFooterViewHeight only assign the field, so the layout keeps the height and margin set in init. The head hides by a negative top margin of -HeadViewHeight, so I set the new layout height, update that margin, and call requestLayout. The footer needs only the height and requestLayout. The existing guards stay in place: 0 is rejected, and so is anything above double the current height. The test should pin down that a DOWN, then MOVE, then CANCEL on the inner list, after the looper idles, leaves getScrollY() at 0.